The command tasks split device coordination across two places: they lock and check readiness through `DeviceLock`, but keep retry and current-command state in `DeviceState`, and they send through a static `CommandSender`. The wanted outcome is one home for lock, readiness and command state. Commands should go out through the task's own channel, so the send path can be swapped or tested per task. Sending two TLVs must keep its current behaviour.

Today `SendTwoTlvCommand.execute` synchronizes on `DeviceLock.lock` and returns early unless `DeviceLock.isReady()`. Under that lock it builds a DF74 TLV from the first hex string and a DF6F TLV from the second, each with its BER length taken from half the character count. It resets `DeviceState.retryCount`, stores a SEND_TWO_TLV `ApduCommand` in `DeviceState.currentCommand` and passes it to the static `CommandSender.send`. So the mutex guards state that lives in a different holder, and the transport is hard-wired.

I'll have it synchronize on `DeviceState.lock`, check `DeviceState.isReady()`, and send via `channel.send`. The other command tasks (cancel, polling, TLV, hex, block, device info) get the same treatment so that every writer of `currentCommand` shares one monitor. A split lock would let writers race. `channel` is probably provided by `CommandTask`; I still need to check that it exists and is set before `execute` runs. The readiness check and the payload layout stay the same. A test should use a fake channel and confirm three things: it receives a SEND_TWO_TLV command with the same DF74/DF6F bytes, `retryCount` is zero afterwards, and nothing is sent when the device isn't ready.